Two Robolectric test classes, the lyrical maker tests and the lyrical screens tests, each copy the same setup. It starts the stub content server from stubs/server/data and points AppConfig's URLs at it. Move that setup into one shared place so it stays consistent and new tests can reuse it.

Right now LyricalMakerTest and LyricalScreensTest each build a ContentServer on stubs/server/data in setUp and start it on port 0. They set AppConfig.baseUrl to the returned base and set the thumb, zip, video and image base URLs to base plus "files/". Then they replace AppConfig.instance with a fresh AppConfig. This mirrors what the home screen's config read does. Keeping two copies means the next test that needs the server will copy it again, and a change to the URL layout has to be made in every copy. TestDevice already holds shared test helpers, so I'll put a static method there that does these steps and returns the server. Each test keeps the server in its own field so its @After can still stop it.

The helper has to return the server rather than keep it in a static. Otherwise each test class could no longer manage the server's lifecycle itself. It declares IOException because start can fail. Both setUp methods already declare Exception, so the callers need no other change. After the swap, the server setup in each of the two setUp methods is a one-liner. The File and ContentServer imports in those tests may become unused and probably need a look. No new test is needed. The existing lyrical tests passing unchanged is the check, because it shows AppConfig still points at the stub server.